Company setup and receipt print setup are exported as XML, but free-text settings can legitimately contain "&" or "<", as in a site name like "Fish & Chips", an order-ready SMS message, or a receipt company name or invoice message. Today such values do not come through cleanly: the XML either is not well formed for a standard parser, or the text read back through the XML constructors does not match what was stored. The exported XML should always parse, and the setup objects rebuilt from it should hold exactly the stored text.

The CompanySetupInfo(String) and ReceiptPrintSetup(String) constructors take each text field straight from Utility.getElement, with no decoding. Their comments already say the tags must match what toXml writes. The documents are built and read by string matching, not by a real XML parser. If toXml puts a raw "&" or "<" into the output, a standard parser rejects it. If toXml escapes the text, the constructors hand back the entity form instead of the original. Both directions have to agree: toXml escapes the text fields, and the constructors decode them.

For decoding I will wrap every string-valued getElement call in Utility.translateSpecial. That covers salesTaxCode, siteName, country, archiveTime, vatGlAccount, orderReadySMSMessage and the sms fields in CompanySetupInfo. In ReceiptPrintSetup it covers the company name and address fields, the savings and invoice messages, and the receipt email and date-format strings. The int, double and boolean readers stay as they are, because numbers and flags never contain markup. timeZone and dayStartTime are still not read, and I will keep the comment saying so. I prefer reusing the existing helper over switching these classes to a DOM parser or wrapping values in CDATA, because either of those would touch every field and the many other callers of getElement. Two things still need a look: whether translateSpecial handles the value getElement returns for a missing tag, and whether every toXml text tag escapes with the same scheme the helper reverses.

The test in POSDataSQLiteSettingsTest stores values containing "&" and "<" through updateCompanySetup and updateReceiptPrintSetup, then reads them back and calls toXml. It parses the result with DocumentBuilderFactory, which proves the XML is well formed and that a real parser sees the original text. It also rebuilds the objects from the XML to check that the text matches what was stored. That exercises both the output side and the input side.